When a channel or VoD starts playing, the home screen stays on top of the picture until the user does something, such as clicking the player. On a TV box this is awkward: the stream plays behind the menus and nobody sees it full screen. Home should step aside by itself after about ten seconds with no key presses while something is actually playing. It should then hand focus to the picture so OK still opens the controls. It should not hide when nothing plays or while a VoD item's pages are open, and any key press on home should restart the wait.

Today resetHideTimer only stores a deadline: hideTime is set to now plus the caller's delay. Nothing I can rely on turns that deadline into home actually hiding. The playback tests show this. To reach full screen they either click playerContainer, which opens controls over the picture and hides home, or they start a VoD through play(), click playerContainer, and then press BACK to close the controls. Neither path matches what a remote user does.

My plan is a once-a-second check on uiHandler, posted at startup next to initPlayback. Home hides once several things are all true: hideTime has passed, contentLayout is shown, the fragment back stack is empty so no VoD item's pages are open, exoPlayer exists, and the player is set to play. The check then calls setMenuMode(false) and restoreFocus(true), so the picture takes the focus. I prefer a steady poll over one delayed post per reset, because posts would need cancelling on every key and every state change. With a poll, a reset is just a field write. The base ten seconds goes inside resetHideTimer itself, so callers' delays become extra time on top of it. Callers that used to pass a short delay will therefore wait longer; that still needs a look. onUserInteraction resets the wait on every key, BACK included. It skips the reset when hideTime is Long.MAX_VALUE, which is the held state, so a hold stays in place until the next explicit reset.

Edge cases: with nothing playing the deadline can pass, but home must stay. A paused player fails the getPlayWhenReady check, so it stays visible too. The check reads System.currentTimeMillis, not the looper's clock, so the tests have to advance real time and then let the looper run past the next one-second tick.

For the tests I want a small helper that idles the host clock and then runs the looper for a second. The VoD test should reach River Film through the keys and wait for home to hide instead of pressing BACK. The live test should wait, assert that playerContainer holds the focus, and press OK to open the controls. A new test should pin down three things. Home stays with nothing playing. A key at six seconds restarts the wait, so home is still shown six seconds later. It hides after the remaining time, leaving focus on the picture.